The shared base URLs on d_2 are stored in one-letter fields (c, d, e, f). Call sites that build task permalinks read d_2.d with no hint that it is the To-Do base URL. Give these fields descriptive names so link-building code is readable and harder to misuse. Generated links must stay the same.

The comment-permalink handler in MenuItemClickHandler copies a link built from com.bumptech.glide.d_2.d, followed by "/zm/#task/tab/", taskId, projectId, "/3/", viewSelfData or viewGroupEntity depending on whether model.currentZuid matches the current user, and the comment id. The comment above that code has to explain that the prefix is "held in d_2.d", because the name tells the reader nothing. AuthManager fills these fields from transformUrl results: c with the mail base, d with the To-Do base, e with the contacts base. MigrationScreen uses f as a SharedPreferences handle.

I rename them on d_2 to mailBaseUrl, todoBaseUrl, contactsBaseUrl and sharedPreferences, and change every reader. That means this handler, CommentViewModel.buildReplyUrl, the share listeners, TaskDetailMoreBottomSheet, the watch, like and access-request builders, and the migration code. Comments that mention d_2.d change with them. A getter alias would leave the confusing old names in use, so I rename outright. The link format, the viewType choice and the literal "null" for a null id all stay as they are. AuthManagerTest should check that mailBaseUrl, todoBaseUrl and contactsBaseUrl all resolve to the transformed host.